The maintenance-item picker screen in the notice-submit flow has three problems. It crashes when Android recreates it after a rotation or process restore. It hangs silently if fetching the item list throws. It also marks the wrong items as already bound when one item ID is a substring of another. The screen should survive recreation, report list-load failures, and mark exactly the bound items.

Right now MaiItemFragment only has a constructor that takes a MenuMaiNoticeSubmitActivity and stores it in father. The framework recreates fragments through a no-arg constructor, so restoration fails. Even if it didn't, father would be null. I'll add an empty constructor and, in onAttach, fill father from the activity when it's null and the activity is the right type. I'm keeping the existing constructor so current callers keep working. When the background fetch throws, the catch only prints the stack trace, so the UI never hears about it. Sending ERR_LIST from there reuses the error path the handler probably already has; I should check that the handler deals with ERR_LIST properly.

The bind marking calls contains on the raw getMai_item() string, which I take to be a comma-separated ID list. That means ID "1" matches "12". Wrapping both the list and each ID in commas gives an exact token match without splitting. This assumes there are no spaces around the commas. Tests should cover recreation without the argument, an exception during the fetch leading to the error message, and IDs "1" and "12" where only "12" is bound.